The video enhance client no longer fits the shared cloud types. Its builder, signing and polling calls, and result fields do not match what the rest of the enhance code now expects, so the video enhance data source cannot be built on top of it. The data source needs a few things from each poll: the task id, the result code and message, the download URL, and the raw server response. It also needs a failed submission to report the server's message. The goal is for video enhancement to run end to end again, with behaviour otherwise unchanged.

Right now VideoEnhance signs its submit call through an extension, httpClient.signedPost, using named apiId/secret arguments. It polls with httpClient.get, again with named arguments. Each poll becomes a PollingResult built from status, statusMsg, msgId and ossUrl. In requestFlow, a missing msgId closes the channel with requestResult.msg. Status 0 downloads ossUrl and stops, 29901 waits a second and polls again, and any other code stops. The Builder extends a non-generic EnhanceBaseBuilder and hands apiKey and secret straight through.

The new VideoEnhanceApi is the consumer I have to satisfy. It reads msgId from the first PollingResult, errorCode and downloadUrl from each, and errorMsg and body from the last, and on success it passes body into EnhanceState.Success. So the result I build has to use those names and carry the raw response string. Both polling paths have that string in hand as responseStr. The request result's message is errorMsg too. Beyond that, the signing and GET helpers, the generic EnhanceBaseBuilder<VideoEnhance>, and the Logger.Loggable type for loggable are what I expect the shared code to offer now, and I still need to check each signature before relying on it. The builder fields apiKey and secret are probably nullable there, which is why create() has to unwrap them.

I could keep the old field names and map them inside VideoEnhanceApi. That would leave two vocabularies for the same server reply, so I align VideoEnhance with the shared types instead. For the credentials I use !! rather than falling back to an empty string. A builder with no key should fail at create() instead of sending requests that can never be accepted. VideoEnhanceApi always sets both from the config, so this should only catch setup mistakes.

The control flow stays as it is, only renamed: code 0 is final, 29901 means pending or running, any other code ends polling, and there is a one-second wait between polls. The null-msgId case still closes the flow with an IllegalStateException, now carrying errorMsg. When code 0 arrives with no video URL, nothing is downloaded but the loop still ends. The data source then reports Success without emitting DownloadStart, which is worth keeping in mind. The result is sent before the download, so consumers see the final poll first.

Tests should cover several cases. A fake server that answers 29901 and then 0 with a videoUrl should produce two results, a download to outputPath, and then completion. A submit response with no task id should fail the flow with the server's message. A nonzero code other than 29901 should stop after one result. body should equal the exact response text. The Builder without apiKey or secret should throw at create().